The logout test in SettingsJobsTest checks that the app clears the local user and returns to the login screen. It does not check that the server clears the owner's device binding (equipmentno). A logout that leaves the device bound could pass unnoticed, so the test should assert that the binding is cleared.

The test currently asserts only client-side effects. It checks that the login intent carries the PHONE extra "13800000001", that UserStore's user_id is empty, and that both the setup activity and MainActivity.mActivity are finishing. Nothing checks what the fake backend holds afterwards. Logout probably also sends a request that unbinds the device, and a broken request would slip through.

The TestServer state is available as JSON, so I can read the first entry of the "users" array. That is probably the owner account this test logs in as, but I should confirm it against the fixture. The test then asserts that its "equipmentno" becomes an empty string. The request is probably asynchronous, so a single immediate check could be flaky. Using TestServer.waitFor with a predicate is the better choice. It needs a Gson JsonObject import. No production code changes.